The report-problem screen and its neighbours mark nullability and resource or thread contracts with annotations from an unclear package: j.o0_2, j.q0_2, and in related classes j.g1_2, j.l1_2 and j.n1_2. Readers, IDE inspections and lint cannot tell what these mean. Every use should carry the standard AndroidX annotation with the same meaning, so the contracts are readable and the tooling checks them.

In this activity, o0_2 sits on parameters that are always filled: the Intent passed to launchEmail, and the permissions and grantResults arrays in onRequestPermissionsResult. q0_2 sits on the Intent in onActivityResult, which the comment there says can be null. That fixes the mapping: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable. In the contract interface and the login activities, g1_2 marks int message resources, so it maps to StringRes. l1_2 marks result and event handlers, so it maps to UiThread. n1_2 is on onUiEvent, so it maps to WorkerThread.

I swap the imports and annotation names and leave the method bodies alone. The annotations only carry metadata, so runtime behaviour stays the same. The one point that needs care is consistency: ReportProblemContract's View declarations have to use the same annotations as the methods that implement them in this activity, or lint will flag mismatched nullability on the overrides. I also need to check whether anything still imports the old j.* types before removing them. No behavioural test applies. A clean build and a lint pass with no leftover j.* imports are enough.